The trading-coins dialog no longer builds. It still imports scattered top-level helpers such as clamp, formatNumber, applyMapping, setTapEnabled and slideTransition, plus the old transferMarket and youthAcademy registry globals. The rest of the trading screen (the fragment, the chat dialog and the coins button) already uses the consolidated utility, view-helper, animation and app-context APIs. The dialog should compile against those same APIs and behave as before: it parses and clamps the typed amount, shows the coins popup, reformats input with digit grouping, and fades and disables the send button when the field is empty.

TradingCoinsDialog reaches almost everything through top-level extension functions. Numbers go through applyMapping, toIntOrDefault, clamp, parseLeadingInt and formatNumber. Views use setTapEnabled, animateAlpha, animateAlphaTo and slideTransition. The popup and the outgoing message go through the transferMarket and youthAcademy globals. The sibling classes have moved to Utils, ViewHelper, ViewAnimations and AppContext. TradingChatDialog, for example, calls ViewHelper.setTapEnabled and ViewAnimations.slideIn with onDone, and reads AppContext.emotePopups. This dialog is the one still pointing at the old names, so I will move it onto the same surface rather than keep shims for a single caller.

Most of the work is a one-to-one translation. backgroundView.setTapEnabled(false) becomes ViewHelper.setTapEnabled(backgroundView, false). hideKeyboard and setEditorActionListener become receiver-style calls on editText. The hide path becomes ViewAnimations.slideIn(this, dialog, backgroundView, onDone = TradingCoinsHideAction). That is the same call TradingChatDialog.hide makes where it used to call slideTransition with show = false, so I will match it rather than guess at a different animation entry point. The faded state becomes ViewAnimations.animateAlpha(button, duration, fromAlpha = 0.5f, gone = false), and the re-enable path becomes animateAlpha(button, 200). The showText call now goes to AppContext.emotePopups, which the chat dialog also uses for its labels. The setScaleTapDefault, setClickAction and setClickListener helpers come in as imports from ViewHelper, so those call sites stay as they are. The lazy view lookups get `!!` so the declared non-null View types hold.

Parsing needs more care. The old send path mapped the text and then parsed it. I will keep only the digit characters of the text, then call Utils.toIntOrDefault(0, …) and Utils.clamp(…, 0, 10_000_000), in the same order the coins button now uses. The text watcher used parseLeadingInt, which probably stops at the first grouping separator. Filtering all digits fits better, because the field holds text like "1,234" after reformatting and only the whole number makes sense. Utils.formatWithGrouping then produces the displayed string.

Edge cases. An empty field gives 0 when sending, and the watcher already fades the button for empty input. A very long digit string may overflow Int. If toIntOrDefault returns the default in that case, the amount becomes 0 instead of clamping to 10,000,000. I need to check how Utils handles this. Changing setText inside the watcher still detaches and re-attaches the listener, and it still guards on lastText so it does not loop.

One piece has no target yet. The youthAcademy.send of tradingCoinsMessage depends on a random-suffix helper and a dispatch method that do not exist under the new registry. The coins button's EditFocusListener is in the same state. For now I will comment the call out with a clear marker so the file compiles. That leaves the coins message unsent. It is a real gap that has to be restored before this ships, not an intended behavior. TradingFragment imports TradingCoinsDialog from its new package, so that reference needs a check too.

Tests should pin down a few things. Typed input "12,345" should reformat to the grouped form with the cursor at the end. Sending above 10,000,000 should clamp to 10,000,000. Non-digit characters should be ignored. Clearing the field should disable the button and leave it at 0.5 alpha without hiding it. Closing the dialog should disable background taps and run TradingCoinsHideAction. Once dispatch exists again, a test should also assert that the tradingCoinsMessage is emitted with the clamped amount.